The timeout-aware output stream wrapper relies on its own timeout controller and its own error-message holder. JGit already ships an interrupt timer and localized messages for exactly this purpose, so the project carries a duplicate mechanism and a second set of message strings. Please have the stream use JGit's existing interrupt timer and JGit's message texts for the write-timeout and invalid-count errors. Behaviour should stay as it is: writes still time out and report the configured count, and negative counts are still rejected.

Right now the stream holds a TimeoutController. Before each operation it calls reportCount(count), and in the finally block it calls resetTimeout(). When an InterruptedIOException occurs, it wraps it with a message built from ErrorMessages.getInstance().timeoutMessage. setCount rejects a negative value using ErrorMessages.getInstance().negativeCountMessage. Both the controller and the message holder are home-grown. JGit's InterruptTimer covers the same job: begin(timeout) arms it and end() disarms it. JGitText provides writeTimedOut and invalidTimeout, and each takes a single formatted argument.

The narrowest change is to swap the field and constructor parameter type to InterruptTimer, map reportCount to begin(count) and resetTimeout to end(), and point the two MessageFormat calls at JGitText. I am keeping the private helper names reportCount, resetTimeout and wrapTimeoutException so the write, flush and close bodies stay as they are. I could add an adapter that makes InterruptTimer look like TimeoutController, but that would keep the duplicate abstraction alive for no real gain. One thing to check is that JGitText's patterns use {0} in the way the old messages did, because the count is still the only argument passed. Another is whether the old controller's count unit matches InterruptTimer's milliseconds.

Every caller that constructs this stream with a TimeoutController now has to pass an InterruptTimer. Those call sites, along with the TimeoutController and ErrorMessages classes if nothing else uses them, need a look. A test should show three things: a blocked write throws an InterruptedIOException whose message is JGit's write-timeout text containing the count and whose cause is the original exception; a normal write completes with the timer disarmed afterward; and setCount(-1) throws IllegalArgumentException carrying the invalid-timeout text.